The support chat configuration from the API comes in a nullable network model where the data, the platform name, or any individual field may be absent. Screens need a complete UI model with no nulls, and the platform resolved to a chat type. Today every caller has to do this conversion and its null handling by hand.

SupportPlatformModel is a Parcelable envelope that pairs a data object with a platform name, and either may be missing. The UI side needs SupportPlatformUiModel holding SupportPlatformDataUiModel: chatWindowId, tags, webViewUrl, userHash, apiKey, androidKey and jwt, plus a ChatType. I am adding one mapping function on the nullable receiver, so callers can pass whatever the response gives them without checking for null first. Every string falls back to empty with orEmpty. The platform is resolved by passing the name, or an empty string, to ChatType.getChatType, so the absent case follows whatever that function does with an empty name.

I am keeping this as an extension next to the model rather than adding nullable fields to the UI model, so screens never deal with null. The edge cases are a null receiver, a null data object, and single null fields. I still need to check whether tags is a String or a collection; orEmpty covers both. Callers elsewhere should switch to this function. Tests should cover a null receiver that yields all-empty fields, a partial model, and platform resolution.